In the student-add screen, the field that holds the province/city/county address list is named `json`. Inside the address picker callback and the network response handler, that name is easy to mistake for the parsed JSON response objects or for the `JSON` parsing utility used on the same lines. Please rename the field so the name says it holds the list of address entries. Behaviour must stay exactly the same: the picker shows the same data, and the address text and the province, city and county values are set as they are today.

The activity keeps a `List<AddressBean>` field called `json`, initialised to an empty `ArrayList`. The response handler assigns to it by calling `JSON.parseArray` on the "data" array inside `jsonObject.getJSONObject("data")`. `selectPlace()` passes it to the `AreaPickerView` constructor. The picker callback then indexes into it with the selected positions `i[0]`, `i[1]` and, when `i.length == 3`, `i[2]` to build the `adress` text and to set `caprovince`, `cacity` and `cacounty`. So within a few lines the code has `jsonObject`, `JSON` and `json`, and only the last one holds address data. That is the whole reason for the change: the name hides what the field contains.

I'll call it `addressBeans`. That matches the element type and the `sublist`/`teblist` style of the neighbouring fields. Wrapping the list in a holder class or building the picker differently would be out of scope for what is just a naming problem. I'm keeping the field's type, visibility and initial value the same, so the picker still gets an empty list until the response arrives, just as it does today.

Every use has to change together: the declaration, the constructor argument in `selectPlace()`, each lookup in both branches of the callback, the three assignments that follow them, and the assignment in the response handler. The callback is a lambda that reads the field, not a copy, so it still sees the list that was reassigned after parsing. The local `jsonObject` and the `JSON` utility keep their names. The rename must not touch them or the "data" keys. I still need to check the rest of the class for any other reference to `json`. The compiler will catch a missed one because the old field no longer exists. Nothing outside the file should depend on a private field.

Since nothing should behave differently, a test only has to confirm that behaviour holds. After the address data loads, choosing a three-level entry should give "province-city-county" in `adress` and set all three fields. Choosing a two-level entry should give "province-city" and leave `cacounty` empty.